The restart-scope record returned by the composer is still referred to by an opaque type name, and its rerun callback sits in a one-letter field. Call sites that register how a composable reruns are hard to read and maintain. The record and its callback field should have descriptive names everywhere they are used.

Today TextFieldDecorator, once it finishes composing, takes composerImpl.u() as an l0.q1_2. When that scope is non-null, it assigns a TextFieldDecoratorRestart to the field d. The restart receives every argument plus the caller's original changed and changed1, not the computed dirty masks. Nothing about that behaviour needs to change. Only the names are unhelpful: q1_2 and d say nothing about a scope record or its rerun block. The same pattern appears in other callers, for example PhoneNumberController and ScreenEvent. So I am renaming the type to app.address.ScopeRecord and the field to block, and updating every reader and writer together. A partial rename would not compile.

I am renaming instead of wrapping the old type in an adapter. An adapter would leave two names for one concept. The null check stays as it is, so nothing is stored when there is no scope. A test should confirm that recomposition still reruns the decorator with the original changed and changed1 values, and that a null scope stores nothing.